The splash view model does not read as ordinary Android, Firebase and coroutine code. Its calls use short, unclear names: LiveData updates go through `l`, remote config goes through `p`, `y`, `A`, `i` and `h`, and the IO dispatcher is `Dispatchers.b()`. The Branch callback type and the loading state also have unclear names. This makes the splash flow hard to follow, review or change safely. Related presenters have the same problem. I want the file rewritten against the real library APIs and readable project types, with the splash behaviour unchanged. I also want the exposed LiveData accessors to be idiomatic Kotlin.

SplashViewModel drives startup. It finishes the splash at once on unsupported devices. It checks a minimum supported build from remote config, and a failed parse yields false. It fetches and activates remote config with defaults, stores a push provisioning config, and resolves deep links from intent extras and the Branch callback. It also calls the configuration API when online, or raises baseUrlMissing when offline. All of this works, but many library calls go through names like `splashDone.l(true)`, `FirebaseRemoteConfig.getInstance().p(...)`, `p_2.b_2().e(0).c()`, `c_2.d_2 { ... }` and `branchError.a()`. Reading the method bodies tells me what each one stands for, but nobody should have to work that out.

The fix is to map each call to the API it clearly is. `l` on a MutableLiveData becomes `postValue`. I keep post semantics rather than switching to `setValue`, because several of these calls run inside `getIoScope().launch` on a background dispatcher. `Dispatchers.b()` becomes `Dispatchers.IO`. For remote config, `p` becomes `getString`, `y` becomes `setConfigSettingsAsync`, and `A` becomes `setDefaultsAsync`. `i` and `h` become `fetch` and `activate`. The settings object is built with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0).build()`. That matches what SplashPresenter and SupportPresenter move to at the same time, so the three callers stay consistent. The Branch listener type becomes `DeepLinkRouter.Destination`, and its error exposes `message`. The loading marker becomes `ResourceLoading`.

The public getter functions (`getSplashDoneLiveData()` and the others) turn into read-only properties with custom getters, such as `splashDoneLiveData` and `configurationLiveData`. I could keep the functions and only fix the bodies. But properties are idiomatic Kotlin, and Java callers still see the same `getXxxLiveData()` JVM getter names, so only Kotlin call sites need touching. `getDeepLinkReferenceId()` stays a function because it returns a mutable backing var and is used differently. Keeping the existing fields like `splashDone` private behind these properties keeps the mutable state encapsulated in the same way.

Behaviour must not drift. The unsupported-device path still posts true and returns before any version check. The offline branch still removes BASE_URL before raising the missing flag. The online branch posts the loading state, removes BASE_URL inside the IO coroutine, and posts success with the repository result. `activate` still runs only after a successful `fetch`, with onSuccess and onFailure wired as before. The null localized message in `onError` still becomes an empty string. I also need to make sure the FirebaseRemoteConfigSettings import is not declared twice, since one import replaces the old `an.p_2` line and another sits beside the FirebaseRemoteConfig import.

Other files have to follow. Any Kotlin caller of the old getter functions, probably the splash activity or fragment, must move to property access. The `DeepLinkRouter.Destination` type and its error's `message` need to exist in `app.branch`. SplashPresenter already uses `DeepLinkRouter.DeepLinkError.getMessage()`, which suggests it does. `ResourceLoading` must exist in the resource package in place of `Loading`, and every other use of `Loading` needs a look.

Tests should pin down the observable flow. An unsupported device posts true to splashDone without touching remote config. When offline, BASE_URL is removed and baseUrlMissing is true. When online, the configuration LiveData sees ResourceLoading and then ApiSuccess. A malformed or missing min_supported_build yields false. The intent extras map to reference IDs 4, 6, 9 and 23, each with its analytics event. A Branch error only logs its message and posts no navigation.